The playlist manager service is hard to read. Its local debugging strings are named msg0, msg1, msg2 and so on, and the numbering restarts in each method, so msg3 means something different in three places. A timestamp is called time1, and the ContextWrapper parameter of the static status helpers is misspelled contextWapper. I'd like these renamed so each name says what it holds, and the typo fixed. Behaviour, status handling and the public method signatures should stay exactly as they are. The point is to make the class easier to read and safer to work on.

Today onHandleIntent, the loading path and savePlaylist each build several String locals named msgN. They describe the incoming action, the expansion state, the various playlist, builder and serializer IDs, and whether a loaded file is stale or fresh. The numbers mean nothing. msg3 is a playlist/activity ID line in the expanding branch, a stale-rejection line in the loader, and a playlist ID line in savePlaylist. In the loader, msg5 is even declared before msg4. In the same method, time1 is the read-start time used to compute ageMilliSecs against serializer.timestamp. That is only clear from the nearby comment saying age is measured from the moment the read started.

The fix is to rename each local after what it describes: actionMessage, handleMessage, playlistIdMessage, builderIdMessage, expandedIdMessage, serializerIdMessage, staleMessage, freshMessage, saveMessage and playlistMessage. time1 becomes now. I could also delete the strings, since nothing visibly uses them once built. I won't. The XXX comments say they are there for logging during debugging, and removing them is a separate decision from making the code readable. Renaming keeps the same expressions, just under better names.

The names have to be unique only within each scope. playlistIdMessage and serializerIdMessage can appear in both the loader and savePlaylist because those are separate methods. Inside the expanding branch, playlistIdMessage sits in a nested block, and the outer onHandleIntent scope has no other variable with that name, so nothing is shadowed. In the loader, staleMessage and freshMessage live in opposite branches of the same if. For now, the rename must cover both uses: the declaration and the ageMilliSecs subtraction. Otherwise the age calculation would silently refer to something else or fail to compile. The stale check itself stays as written: maxAgeMilliSecs > 0, and age either negative or greater than the maximum.

For the static helpers isExpanding, isLoading, isSaving and getStatus, I correct the parameter name to contextWrapper. That includes its use in getSharedPreferences with PLAYLIST_SHARED_PREF_NAME and MODE_PRIVATE, and every call between the helpers. Java callers bind by position, so renaming a parameter doesn't affect any call site. Because the signatures are package-private static methods with unchanged types, other classes need no edits. I'll still grep for the old name in comments or Javadoc nearby so no stale reference is left behind.

I'm not touching the odd bits I notice while in here. These include the redundant ternary around saveAfterExpanding, the null checks on serializer right after construction, and the call to playlist.getId() in savePlaylist that comes after a null guard. Each of them reads the same before and after the rename, and mixing behavioural cleanups into a pure rename would make review harder.

No new behaviour needs testing. What a test should pin down is that nothing moved. A file loaded within maxAgeMilliSecs still ends in FRESH status and yields a playlist. One older than the limit, or timestamped in the future, ends in STALE. A maximum of zero or less turns the check off. On the status side, getStatus read from shared preferences still classifies EXPANDING as both loading and saving. If such tests already exist, they should pass unchanged, and the build compiling cleanly is the main check that every renamed reference was caught.